The function picker has three problems. Pressing the category button clears the cell's input field instead of the search box, and it crashes if no target field has been set. A failed copy of the bundled function database leaves a broken file behind. The database helper is left open after each search. Fix all three.

In the category button's click handler the code resets the search with mInputFuncEdit.setText(""). That is the wrong field. The text the user typed into mFuncSearch stays in place, and the external EditText passed in through setInputFunctionEdit gets wiped. If setInputFunctionEdit was never called, that line dereferences null. Clearing mFuncSearch is what the "init search text" comment means. With that fixed, only the Apply button still depends on mInputFuncEdit, so the setInputFunctionEdit Javadoc should say only the Apply button needs it.

In the database copy, an IOException is printed and ignored, so a partially written dbFile stays on disk. If a later start skips the copy because the file already exists, it would open a corrupt database. I'm inferring that existence check; it needs a look. Deleting dbFile in the catch lets the next attempt start clean. The search path calls getAllFuncInfo and never closes dbHelper, so I'll close it right after the list is fetched. The adapter only uses the returned ArrayList, so that should be fine. I still need to check that nothing else uses dbHelper after it is closed. A test should check that the category button empties mFuncSearch and leaves the target field unchanged, including when no target field is set.